The gallery grid adapter's getView has dead and noisy code. It creates a throwaway View that is immediately overwritten by the inflated layout, and it uses casts that newer SDKs make redundant. The code should be tidied to match the cleanup happening across the other adapters and activities, with no change in behaviour.

Right now, when convertView is null, getView in GridViewAdapter builds a new View(mContext) and then overwrites it on the next line with inflater.inflate(R.layout.item_image, null). That allocation is wasted. The recycled branch casts convertView to View even though it is already a View. The ImageView lookup also casts findViewById's result. Since the generic findViewById signature (API 26), the return type is inferred, so that cast is probably redundant. The same cleanup is going through the other adapters and activities, so this file should follow suit.

I will drop the dummy allocation and both casts and change nothing else. I am deliberately not touching the null-parent inflate. The comment there notes that the root's layout_* attributes are dropped, and passing the parent would be a behaviour change, not cleanup. Binding still happens on every call, so recycled cells keep showing the current file. No new test is needed, but the grid should still display and recycle images correctly.